Across the app, view lookups still carry explicit casts on findViewById results, for example in the delete-confirmation dialog of PreviewActivity. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

In PreviewActivity's delete dialog, tvMessage, tvBtnLeave and tvBtnCancel are each obtained with an explicit TextView cast on dialog.findViewById. Since findViewById is probably generic in the API level and support library the project builds against (returning a type inferred from the assignment target), the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Dropping the casts leaves the inferred type as TextView, so setText and setOnClickListener keep working unchanged. A bad ID-to-type pairing would still fail at runtime with a ClassCastException, just as before.

I only strip casts where the result is assigned to a typed variable. Chained calls such as ((TextView) dialog.findViewById(...)).setText(...) keep their cast, because there is no target type to infer from. The same cleanup applies in FolderActivity, ImageUtils, ImageAdapter, PrivacyPolicyActivity and CustomRecyclerView. No behavioral test is needed. A clean compile and a lint pass with no redundant-cast warnings confirm it.